The room WebSocket client keeps its outstanding requests in a plain map. That map is touched both by callers sending requests and by the socket listener thread delivering responses, which can corrupt it or lose requests. It also writes the full body of every incoming message to the log. Both should be fixed: request tracking needs to stay correct under concurrent access, and the logs should stop carrying message contents.

`pendingRequests` in `RoomWebSocket` is a `mutableMapOf`, which is not thread-safe. Entries are keyed by envelope id and removed when a matching response arrives, and that lookup runs from the WebSocket listener's `onMessage`, probably on OkHttp's reader thread. Inserts probably happen on whichever thread sends a request. Unsynchronized access from both sides can lose entries or throw. I am switching the field to a `ConcurrentHashMap` with the same key and value types, so the rest of the class should compile unchanged. This is less invasive than wrapping each access in `synchronized`. I still need to check any place that iterates the map or does check-then-act sequences that would need atomic operations. A null key or value would now throw, so I should confirm ids are always non-null.

`onMessage` currently logs the entire `text` at level 3. Room payloads can be large and may contain participant data, so I log only `text.length`. Tests should cover concurrent sends racing with responses without losing or corrupting any pending request. They should also check that the log line never contains the message body.